Text colours saved in preferences do not load correctly. On init they end up in the background colour fields as preset ordinals, so they can overwrite the chosen background colours, and the text colour settings never get the stored colour back. Each setting should load into its own field, and text colours should keep their exact stored value.

In ColorConstants, the switch that loads values into ConfigData has no break after KEY_TEXT_AMBIENT_COLOR or KEY_TEXT_INTERACTIVE_COLOR. Each one falls through to its background case. The stored value is then passed through PresetColor.getPresetColorById(...).ordinal() and written to backgroundAmbientColor or backgroundColor. So whichever key loads last decides the background field. A raw ARGB text colour probably matches no preset id, so what lands there is whatever ordinal the lookup falls back to. I could map text colours to presets too, but text colours are stored as the colour itself, not as a preset id. So each text case should read the raw int into its own field, textColor or textColorAmbient, and then break. I still need to check that ConfigData has those fields, and add them if it does not.

The test should save all four keys. BG_INTERACTIVE_COLOR is 3 and BG_AMBIENT_COLOR is 2, and the text colours use full ARGB values with the high bit set, such as 0xFF3366CC and 0xFF00FF00. That makes the ints negative, so the test checks they survive unchanged. It should assert that both background ordinals stay put and that the text fields hold the exact colours, next to the existing checks for screen time, small cards and defaults.